Several gameplay and level-flow rules have no coverage in the story-level tests. Retrying a level should load it fresh, as the game-over screen does. A won editor level should show its stars but never save them. A bullet spawner saved without settings should still fire. A boss that appears mid-level should wait before attacking. A confused boss's random push, and a bullet a bulletproof player sends back, must not depend on leftover shared state. Bullets in a cloud's sensor margin should not hurt it. A coin should learn when the player leaves, even after another coin's contact begins.

The story-level tests cover the star flow and the retry, but only through built-in levels. They do not check that the retry gets new level data. For that I keep the existing retry test and add one assertion: the first and second screens' getLevelData() must differ. Screens that are not the same can still share one LevelData, and that sharing is what would carry a mutated first run into the second.

Most of the new rules need a level I control, so I build LevelData in the test and play it the way the editor's Play does, through game.loadEditorLevel(data, null, false). I then wait until the screen is an EditorLevelScreen whose getLevelData() is that exact object. Otherwise the wait could pass on a stale screen. A level holding only the player is won at once. That suits the star check: the victory screen should show the first two stars and not the third, and PreferenceStore must not record STAR_1 for CUSTOM_LEVEL_ID plus NetworkLevel.ID_OFFSET. For the other tests the level has to keep running, so I use a MAZE with the player in the middle and one normal coin left in a far corner.

Several checks hang on AbstractPoolableEntity.reusableVector2. It is a shared scratch vector, and code that reads it without setting it first picks up whatever another entity left there. I set it to a large value before the confused boss's periodicTask, and to a point on the player's far side from the boss before the player's periodicTask that returns a bullet. Then a result can only look right if the code fills the vector itself. For the push, I zero the boss's velocity and clear the world's forces so the last frame's pull is spent. I mark the boss CONFUSED, run its periodic task, and step once at 1/60 s. Velocity times mass times 60 then gives the force, which must stay below 1.5 N. For the returned bullet I enable the bulletproof skill, fire a damage bullet from the boss onto the player, and step with a zero time so only contacts resolve. The player's reflected bullet must aim straight at the boss, a dot product of 1 within 0.01.

The timing and spawner cases come next. A bullet spawner saved with no settings should still fire within 10 seconds. A boss created after render(5) has moved the clock should fire nothing in its first 0.3 s, since its first attack is due 2 s after it appears rather than at an absolute time that is already past.

For contacts, I give the player TREASURER so coins use sensors. First I place a bullet just outside a cloud's body but inside its sensor; a step must leave the cloud's hit points unchanged. Then I add one coin to the right, step, add one to the left, step, and move the right coin away. Only the right coin may lose isPlayerInRange. If a contact's end reached the pair that began most recently, the left coin would be told instead.

enableSkill changes the shared PlayerData for every later test, so I copy the abilities array first and write it back in a finally block. The private abilities and isPlayerInRange fields I read by reflection rather than widening the game's API for tests. The bullet counter counts only live bullets from a given creator, so the pool's dead bullets do not count.